Screens that load images through Picasso cannot run under the Robolectric test setup. At app start, Android creates Picasso's content provider from the manifest, but the test harness does not. Tests should get the same startup Android gives, so that image-loading screens run in them.

Right now Backend's startup stubs system properties for the stub server. It then mimics what Android does from the manifest, but only for Firebase. If FirebaseApp has no apps yet, it calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "kr.co.weltalio.amasia.firebaseinitprovider". Picasso also sets itself up through a manifest content provider, PicassoProvider. Robolectric does not run that provider on its own, so Picasso probably has no context when a screen loads an image. That likely stops activities such as the album or main screens partway.

I'll set up PicassoProvider the same way, with the authority "kr.co.weltalio.amasia.com.squareup.picasso". It should match the application id plus the library's suffix. I'll update the comment so it names both providers. Unlike the Firebase call, there is no cheap "already initialized" check to guard it, so it runs on every start. I'd want to confirm that repeating the setup is harmless. Tests should show that Picasso-loading screens, such as the video album post flow, now start and finish.